Thumbnails need to travel to the web UI as JSON in the shape the UI already expects: start, end, url and text, plus the crop rectangle as x, y, w and h. A crop value that is unset (-1) should be left out of the output, and reading it back should restore -1. Today the player's thumbnail JSON does not use these names or this crop layout, so the UI cannot read it. A thumbnail that lacks start, end, url or text should be rejected with a clear missing-field error, not half-built.

Today the surrogate class UriTextCue is a plain @Serializable class with a @Contextual Uri. The generated serializer therefore writes its own property names, such as startTime, endTime and uri, and it has no rule that drops a crop value of -1. The web UI wants start, end, url, text and x, y, w, h. Renaming properties with annotations would only fix the names. It would still not omit -1 crops, and it would not cleanly map four crop fields onto the UI's short keys. So I am moving the JSON shape into a hand-written ThumbnailSurrogateSerializer and removing the generated serializer.

To rebuild the object, I am adding a secondary constructor on UriTextCue that takes a presence mask. Bits 1, 2, 4 and 8 cover start, end, url and text, and all four are required. If mask and 15 is not 15, it calls throwMissingFieldException against the serializer's descriptor, so callers get the usual MissingFieldException. Bits 16 to 128 mark the crops, and any crop that is absent becomes -1. The url element goes through a ContextualSerializer for Uri listed in childSerializers. That means whatever Json decodes thumbnails must register a contextual Uri serializer. The player's Json configuration probably already does this, but it needs a check. The companion's serializer() should return the new serializer so existing lookups keep working.

The test builds its own Json with UriSerializer registered contextually. It encodes a Thumbnail whose height is -1 and pins the exact string, with the keys in order and no h key. It decodes that string back and checks that x, y, width and height come back as 0, 90, 160 and -1, and that the uri is unchanged. It also checks that input without url throws MissingFieldException.